Mpop stores the user's pick in a misspelled field, `tatle`, and exposes it through `gettatle()`. Callers have to use that odd name to read the selection. Rename the field and its getter to a readable "title" spelling, so the popup's public API reads clearly and matches the naming cleanup in the other utilities.

Mpop holds the last item the user chose in a field named `tatle`. The click handler on `rl_all` sets that field from `list.get(position)`, writes it into the anchor TextView, and then notifies `myClickListener`. `gettatle()` returns the field, which stays null until the first pick. Behaviour is fine; the name is the problem. It looks like a typo for "title", and the getter doesn't follow the usual getX casing. I'll rename the field to `title` and the getter to `getTitle()`. The click logic, the null-before-pick behaviour and the dismiss all stay as they are.

Renaming breaks every caller of the getter, so each one needs updating. DialogsTest calls `gettatle()` and must switch to `getTitle()`. Other call sites probably exist and need a search. The existing test already asserts that after a click the anchor text, the getter and the listener all carry the picked string. That covers the rename once it compiles against the new name.